The Mintegral bridge has no concrete nested subclass for campaign objects, so campaign-level data cannot go through the same bridge as everything else. A campaign adapter is wanted, with its own character table and seed loaded once when the class loads.

AbstractMintegralBridge is abstract and extends BridgeBase. Its static helper ends by updating stateIndex with (indexC + 125) % 128 and returning null. Nothing in it can stand in for a campaign object. I will add a public static final nested class, CampaignAdapter, that extends the bridge. It keeps its own private static keyChars array and keySeed, so its lookup state stays apart from the outer class. I am also adding a static sharedIndex on the outer class. Loading the table once in a static initializer avoids rebuilding it on every call. Reading it through a ByteBuffer char view from ISO-8859-1 bytes keeps each byte pair intact as one char.

The main edge case is size. The initializer reads exactly 2772 chars, so the string literal must supply at least 5544 bytes. Otherwise the char buffer underflows, and the catch hands the error to rethrow$, so the class fails to load. The literal as it stands is empty, so I need to put the real data in and check its length. I also need to confirm that rethrow$ exists and can be reached from BridgeBase or the outer class. Any abstract members that the subclass must implement still need a look. A test should load CampaignAdapter and check that keyChars has 2772 entries and that keySeed is set. It should also check that loading the class does not throw.